A WSP scale sends records back carrying its own user data, including the user number on the scale. Today there is no way to turn that back into a QNUser, so the app cannot tell which scale user a record belongs to. Records should map to a QNUser that keeps that number.

QNUser already converts itself into a BleUser through getBleUser. Profile fields map across, gender becomes an int, and athleteType is filled in. Nothing goes the other way, though. The BleUser in a WSP record also has a userIndex, the user number on the scale, and QNUser has nowhere to keep it. I want the reverse conversion on QNUser itself and a private index field to hold that number. The conversion should reuse buildUser with the BleUser's userId, height, birthday and athleteType. Gender 1 becomes "male" and anything else becomes "female", following BleUser's comment that 1 is male and 0 is female.

BleUser has no shape or goal, so I pass through the QNUser's current userShape and userGoal instead of resetting them. The method fills the receiver in place and returns this, which matches the package-private style of getBleUser. The callers, probably QNBleApi's scale event handling, still need a look to wire this in. A test should cover both gender values, a record with a null birthday, and check that userIndex ends up in index.